The membership UI tests that open a home-screen section's "View all" list (the multi-location bundle and brands sections) are brittle. Today each test has to know which "View all" link on the home screen belongs to its section, by position. When the home screen's layout or content shifts, the tests open the wrong list or fail. Sometimes the link does not respond to a tap at all, because a row scrolled to the top ends up under the top bar. The tests should reliably open the "View all" list that belongs to the named section, whatever order the sections appear in.

Right now `viewAll(section, index)` waits for the section title with `seen`. It then takes the index-th node among every "View all" text in the unmerged tree, scrolls to it, and performs a click. The callers hard-code 3 for "Multi-location bundle" and 1 for "Brands". The section name only gates the wait. It plays no part in choosing the link, so any added, removed or reordered section silently points the index at another list.

There is a second failure. `performClick` injects a touch at the node's center. After `performScrollTo` puts the row at the top of the scrollable area, that spot can sit beneath the top bar, so the top bar gets the touch and the link never does. I'll trigger the link's own `SemanticsActions.OnClick` through `performSemanticsAction` so that hit-testing doesn't matter.

To tie the link to its section, I'll use geometry. The "View all" sits on the same title row as the section text. I fetch the semantics nodes for the section text and for "View all", and turn each into a vertical span from `positionInRoot.y` to `y + size.height`. Then I take the first "View all" whose span overlaps any title span. I use `positionInRoot` and `size`, not the clipped bounds, because a row below the fold can report empty bounds and would never overlap anything.

Once I have the node, I match it again by its semantics id using a `SemanticsMatcher` on `link.id` in the unmerged tree. Then I scroll to it and act on it. Matching on text again would bring back the ambiguity.

There are edge cases. The section title text could also show up elsewhere, for example as a card label. Any overlap with one of those spans counts, so a card label that lines up with some other row's "View all" could cause a false match. Taking the first match keeps the result deterministic. If nothing overlaps, `first` throws, and that is a clear failure.

The signature drops the index parameter, so all four callers in jobs 32–35 change to pass only the section name. The tests then check that the expected memberships appear ("10 visits at any Premium space…", "10 day visits at any Alpha Works space", and so on). That pins down that the right list opened. I also need the `SemanticsActions` import.